In the live gift panel, a gift cell that is recycled and shown as unselected can still be held as the current selection. Actions meant for the chosen gift can then hit the wrong item. Separately, refreshing the gift list with no type data can crash the panel. Both should be handled cleanly.

When a cell is bound in GiftsDisplayView2, the selected case stores the holder in selectedHolder. The unselected case only calls holder.setSelected(false). Holders get reused for other items, so selectedHolder can keep pointing at a holder that now shows a different, unselected gift. Any later use of selectedHolder, such as deselecting it when another gift is picked, probably acts on the wrong cell. The fix is to clear selectedHolder when the holder being marked unselected is the one it points to. I compare against that exact holder, not clear it whenever any cell binds as unselected, because unrelated cells bind all the time and the real selection must survive. Code that reads selectedHolder still needs a look to confirm it handles null.

setList calls giftLists.clear() and then walks giftType without checking it. A null list would throw. I return early instead, which leaves the current lists as they are rather than wiping them, so the panel keeps what it last showed. A test should scroll a selected gift off screen and check that selectedHolder is null once its holder is rebound as unselected. Another test should call setList with null and confirm there is no crash and giftLists is unchanged.